The exam record screen loads a user's records a page at a time, with more loaded when the user pulls up at the bottom of the list. Nothing checks this paging today. The existing checks cover only a single record and an expired session. If loading more re-requested the first page, or the page counter never advanced, the list would fill with duplicates and later records would never appear, and no check would catch it. I want coverage showing that a user with more than one page of records first sees exactly one page, and that loading more brings in the remaining record rather than the first page again.

The existing activity tests open UeeBecExamRecordActivity with one seeded paperExam record and check its score and title. A separate test checks that an expired session leads to LoginActivity. No test seeds more records than fit on one page. That leaves the load-more path, with its page tracking and the appending of new rows to the BaseQuickAdapter, untested. The activity exposes PAGE_ROW as its page size, so I can size the data from it without hard-coding a number.

I will seed PAGE_ROW + 1 records for one logged-in user by looping from 0 up to and including PAGE_ROW. Then I open the activity, wait for the recycler to load, and assert that the adapter holds exactly PAGE_ROW rows. To trigger loading more, the real gesture needs a footer to drag, and under Robolectric that means pull and animation machinery I do not want to depend on. A call like autoLoadMore would probably also run through animation and state checks. Instead, I will read SmartRefreshLayout's private mLoadMoreListener field by reflection and call onLoadMore on it directly, as a completed pull would. The cost is a dependence on that field name. It needs a look against the library version the project uses, and I will leave a comment explaining why reflection is there.

The assertion has to tell a real second page apart from a repeat of the first. Checking only that the size grew would pass if the first page were appended again, because the row count would then be 2 × PAGE_ROW. So after waiting with Ui.until for the size to exceed PAGE_ROW, I will collect the logId of every row into a set and expect exactly PAGE_ROW + 1 distinct ids. A duplicated first page would leave PAGE_ROW distinct ids. A correct second page adds the one missing record. Using a set also avoids relying on sort order. That matters because all the records share nearly the same createTime, so which one falls on page two may not be stable.

This needs new imports for SmartRefreshLayout, OnLoadMoreListener, Field, HashSet and Set. It also needs a cast of each adapter row to Map to read logId, on the assumption that the rows come back as maps, which the existing result checks suggest. No production code changes.